The core module's storage interface no longer matches its implementation or the storage it wraps. It imports StateFlow from a wrong package, and it declares properties where the implementation overrides getter functions. It also says user ids and the settings URL are never null. I want the interface to line up with what the storage really returns, so the core module builds again.

Right now CoreStorageManager imports StateFlow from `ru`, which is not the coroutines package. It declares `sessionIdFlow`, `sessionId` and `settingsUrl` as vals. CoreStorageManagerImp, however, overrides `getSessionIdFlow()` and `getSettingsUrl()`, and CoreComponentImp calls `coreStorageManager.getSessionId()` and `getSessionIdFlow()`. The underlying StorageManager has `setUserId(String?): String?` and `getUrl` returning `String?`. So the non-null `setUserId(String): String` and a non-null settings URL cannot be honoured.

Turning the interface members into functions is the smaller fix. Every implementer and caller already uses the function form. Switching the implementation to properties would instead ripple into every user of the storage layer. The settings URL becomes `String?` because nothing has to be saved under that key. Each caller of `getSettingsUrl()` therefore still needs a look, to check it handles a missing URL. `setUserId` passes null straight through.

Around this, a few other pieces need to line up. CoreComponent's `setUserId` and `setActivity` become nullable. CoreComponentImp exposes `sessionId` and `sessionIdFlow` as properties. The implementation's flow type narrows to `StateFlow<String>`. Tests should pin down three things: the delegation returns null when no settings URL is stored, `setUserId(null)` gives back whatever storage returns, and the session id flow emits the same value that storage holds.